SveFileInfo still sets its zoom default by calling HFrm.getMaxJpegQuality(). HFrm now offers this default as getBestJpegQuality(), so the old call no longer matches HFrm's interface. The class should get the same default value under the new name. Its behaviour should not change otherwise.

In SveFileInfo, zoom gets its default in three places: the constructor, reset() and setFile(). All three call HFrm.getMaxJpegQuality(). The comment in the constructor names that method too. setFileAndClear, by its comment, leaves zoom alone, so it needs no change. HFrm's interface is changing along with the rest of the project. Other callers in the project are being moved to new HFrm names, such as scrollToFraction and getVisibleImageRect. The accessor this class uses is probably now getBestJpegQuality. I point each call and the comment at that name. That is simpler than keeping an alias for the old name on HFrm.

I am assuming the new method returns the same value as the old one. That needs a check in HFrm before I rely on it. I also need a search for any other callers of getMaxJpegQuality that must move too. A test should pin down two things. After construction, reset and setFile, zoom must equal HFrm.getBestJpegQuality(). After setFileAndClear, zoom must keep its previous value.